The dashboard screen still reads its settings, default interface colour and exit animation through the old helpers (SettingsHelper, UiColors, CompatHelper), while the other screens are moving to the library's current preference, colour-default and transition API. The dashboard should read the same preference store and use the same default base colour and exit animation path as the rest of the app, so options like full screen or fixed orientation behave the same on every screen.

Today applyPreferences gets its SharedPreferences from SettingsHelper.getPreferences. If that returns something, it reads PREF_FULL_SCREEN, PREF_FIX_ORIENTATION and PREF_LAST_ORIENTATION (-1 when absent), and takes PREF_BASE_UI_COLOR with UiColors.DEFAULT_BASE_COLOR as fallback. On back, when the menu does not consume it, the activity finishes and sets the zoom_enter/zoom_exit transition via CompatHelper's activity compat. ParkingViewActivity and TracksTripsStatsActivity are switching to ProfileManager.getCurrentSharedPreferences and ApiFeatures' adapter. If the dashboard stays on the old path, it probably reads a different store than those screens once the current profile matters, and it keeps the old helpers alive.

I am making the same three substitutions here rather than adding a forwarding shim in the old helpers, because the call sites are few and a shim would hide which store is really read. The null check on the preferences stays, so without stored values the fields keep their previous values and the window flag is still applied. The fallback colour becomes ColorDefaults.baseUiColor. It is a field read, so I still need to look at where it is set and make sure it holds the expected default before applyPreferences runs. The back path keeps the same animations and calls overridePendingTransition on ApiFeatures' adapter instead of overrideTransition on CompatHelper's activity compat.

Other places still importing SettingsHelper, UiColors or CompatHelper still need a look. A test should check that a full-screen or orientation value stored under the current profile is honoured here. It should check that a missing colour gives the library default and a missing orientation gives -1. It should also check that an unconsumed back still finishes with the zoom transition.